In the dental refund screens, several action icons appear with no word beside them. This affects the open icon on each last-request row, the expand, edit and delete icons on treatment plan items, and the favorite icon when scheduling. Users have to guess what each icon does. Each of these icons should carry a short visible label ("Abrir", "Detalhes", "Editar", "Remover", "Favorito"). A label should disappear whenever its icon is hidden. Tests should confirm the labels appear.

Today RefundLastRequestsAdapter binds an action icon, ivItemRefundLastRequestAction. Refund.getIconAction picks edit, detail or none, and for the none case the adapter makes the icon INVISIBLE and clears its listener. Nothing near the icon says what it does. The same goes for the treatment plan item's expand, edit and delete icons and the scheduling favorite button. The rows need a text under each icon. For the refund rows, the adapter grabs tvItemRefundLastRequestAction in the ViewHolder and copies the icon's visibility onto it after the icon branch. That way "Abrir" vanishes exactly when the icon does, including the INVISIBLE case. I prefer this to duplicating the visibility logic in each branch. The other labels are static in their layouts, probably needing no adapter work, but the layouts still need a look.

RefundDentalTest should pin the screen dump format. On the home screen, the action icon line should be followed directly by tvItemRefundLastRequestAction with "Abrir". After reaching the treatment plan from RefundUpdateActivity, each of ivItemTreatmentPlanExpand, Edit and Delete should be immediately followed by an unnamed MaterialTextView reading "Detalhes", "Editar" and "Remover". To assert there, I split the chained click on btRefundUpdateContactDatasNext and ivItemTreatmentPlanHelp so the screen can be checked between them. The existing glosa assertions then continue unchanged. SchedulingTest gets a similar check for "Favorito".